In the pitch submission screen, the method that shows a submission's media names its local variable `media1`. The suffix hints at a second media object that does not exist. The name should read plainly so the method is easier to follow, with no change in behaviour.

In displayMediaView, the code clears binding.containerMedia and takes the submission's content into a local called media1. It uses that local to create the TrackAsset through the track manager, to build the MediaContainerView, and to size the view with Utils.resizeMediaView. Only one media object is involved, so the "1" suffix is noise. A reader could go looking for a media2 or suspect a leftover from copied code. I rename it to media at all four uses.

I could leave the name alone and add a comment, but the rename is cheaper and clearer. The name is local to the method, so I probably do not need to check for clashes beyond this method body, which I will confirm has no other `media` in scope. Nothing else has to change. Since behaviour stays identical, no new test is needed; existing coverage of the media display, if any, should still pass.